The record and error converters for remote settings call the unsigned-long converter, and the record's getters, through odd suffixed names such as read_I7RO_PI, write_4PLdz1A, allocationSize_PUiSbYQ and getLastModified_s_VKNKU. Their own size method is also declared under a suffixed name. Nobody can tell what these suffixes mean, and they do not line up with the plain read, write and allocationSize names used everywhere else. The converters should use plain, consistent names throughout, so the serialization code is readable and each override clearly matches its interface method. The bytes on the wire must not change.

FfiConverterTypeRemoteSettingsRecord reads and writes five fields in a fixed order: the id string, the last-modified unsigned long, the deleted boolean, the optional attachment, and the JSON fields object. Its allocationSize method adds up the per-field sizes. The string calls use plain read and write, but the unsigned-long calls use suffixed names. The record's own size method is declared as allocationSize_I7RO_PI and still carries @Override. The same pattern appears in the Attachment converter, the error converter's Backoff variant and both optional-ULong converters. What the suffixes mean is unclear, and keeping them makes it hard to check each override against what FfiConverterRustBuffer probably declares.

I'm renaming consistently across all the converters rather than adding plain-named wrappers next to the suffixed ones. Wrappers would leave two names for every operation. Since the record, attachment, error and optional converters all call FfiConverterULong, I have to change them together or the build breaks. That also means FfiConverterULong itself, and the getters on RemoteSettingsRecord, Attachment and the Backoff exception, must expose the plain names; I still need to look at those files. The boolean size call, allocationSize_I7RO_PI_2, I leave as it is in this pass and will check separately.

Nothing about field order or size arithmetic changes. The comments already warn that swapping fields shifts every later one. A test should round-trip a RemoteSettingsRecord that has an attachment and one that has none. It should use a lastModified value with the high bit set, so unsigned handling is exercised. It should check that allocationSize is at least the number of bytes write actually uses, since the string and attachment terms are upper bounds. It should also round-trip a Backoff error to confirm its seconds payload survives.